The click listener that drives the order-details rating, back and submit actions starts each branch by reading OrderDetailsActivity.ZERO_VALUE into a local it never uses. The same dead read sits in the delayed-action runnable, the invoice and map-ready listeners and the evaluate-button enabler, and the callback dispatcher similarly reads OrderDetailsActivity.INIT_MARKER. These reads clutter the handlers, raise unused-variable warnings and tie helper classes to activity constants for no reason. I want the dead locals gone, with every handler's behaviour left exactly as it is.

In RatingSubmitClickListener.onClick, every branch of the switch on kind casts activity to OrderDetailsActivity and then declares int i = OrderDetailsActivity.ZERO_VALUE. That covers cases 0 through 4 and the default. Nothing afterwards reads i. Each branch goes straight to Checks.checkNotNullParameter on this$0 and then does its own work: it calls onBackPressed, or reaches for this$0.viewModel, or reads the rating groups. So the local does nothing.

Reading a static field could in principle force the class to initialise. Here, though, the activity instance already exists, so OrderDetailsActivity is loaded by then. If ZERO_VALUE is a compile-time constant it is inlined anyway, which I'd still confirm. I'm deleting the declaration outright rather than renaming it or suppressing the warning, because no branch needs a value there.

The same dead pattern repeats in OrderDetailsDelayedAction.run, InvoiceClickListener.onClick, OrderMapReadyListener.onMapReady and the three branches of EvaluateButtonEnabler. CallbackDispatcher has it too, reading INIT_MARKER in its GoogleMap and HuaweiMap camera branches. That class's only link to OrderDetailsActivity is probably those reads, so its import can go as well once they do. I'd check whether anything else still reads ZERO_VALUE or INIT_MARKER. If nothing does, they may be dead in the activity itself, but I'll leave that question separate. Removing the locals i3, i4 and i5 in EvaluateButtonEnabler is fine because its switch variable is i2, not any of them.

Tests should pin down that each kind still behaves as before. Kind 1 must still call onBackPressed. Kind 3 must still do nothing when the rating group is missing or has no selection, which RadioGroup reports as -1. The default branch must still require both groups to be selected. The enabler must still toggle evaluateUsBtn the same way.